In article lists with more than one photo gallery segment, a gallery can show another gallery's photos after scrolling, once a view holder is reused for a different segment. Each gallery should always show its own images, however the list recycles its views. Its images should also be ready for display, with their view model set, every time the segment is bound.

Today the holder's bind builds a HorizontalGalleryAdapter only when the segment's adapterInitialized flag is false. That flag belongs to the segment, not to the holder. So when the RecyclerView hands an already-used holder to a segment that was set up earlier in some other holder, the flag is already true and no adapter is built. The recycled holder's photoGalleryRecyclerView keeps the adapter, and the images, of whichever segment it showed last. I will have the holder remember which segment its adapter was built for, and rebuild the adapter whenever that segment differs from the one being bound. I compare by identity because the question is which segment instance owns the adapter's shared galleryImages list, not whether two segments look equal. Keeping the flag check as well means a segment whose flag is still false still gets its first adapter.

I will also call setViewModelToGalleryImages at the start of onBindViewHolder, before holder.bind, so the images probably carry the current view model before an adapter uses them. A test should bind one holder to segment A, then to segment B, then back to A, and check the adapter's images each time.